The add-ad view-model tests drive the add-ad flow entirely through the view model. They stuff base64 images and URIs straight into its lists and call the fetch methods by hand. That means they can pass while the real add-ad screen is broken. Examples are the image picker, the country and city boxes, the type spinner, and the path from the add button through the category picker. The happy path and the filter and form loading should be covered from the screens a user actually touches. The view-model test should keep only the checks that belong at that level.

Right now the view-model test class has three tests. The first builds two JPEGs in memory with Bitmap and Base64. It pushes them into getImagesBase64() and fake content URIs into getImageUris(). Then it fills the form, runs prepareInputs, checkInputs and updateInputsValues, and calls addAd. Last it asks the backend for GetAdsOfSubCat with SubSubCategoryId=1 to find "Red sedan" with two images. The second test checks that an empty form field is caught and that an ad without an image or Arabic name is refused. The third calls fetchCountries, getProductTypes, getProductForm and fetchCities directly. It asserts "Saudi Arabia", "New", a first form field of type 3, and "Riyadh".

My problem with the first and third tests is that they bypass everything the user does. They never exercise how the fragment turns a picked image into base64. They never check that the picker intent comes back to the right place. They never check that the country and city boxes trigger the fetches, or that the fragment builds the inputs. A regression in the fragment's wiring would leave these tests green. The data assertions also duplicate what a screen test would naturally check once it reads from the real adapters.

I'm moving those two scenarios into fragment-level Robolectric tests. An add-new-ad fragment test signs in, grants camera and media permissions, and opens R.id.addNewAd with catID 1 and subCatID 1. It waits until the layout has its 14 children: country, city, location and type, then the five product-form fields. It picks images by clicking btnAdImage and answering the started activity with a URI. That URI is backed by a registered input stream of a real JPEG. The JPEG is made with ImageIO, because the picker reads actual bytes through the content resolver. A filter fragment test opens the ads list for Sedans and taps the title to show the filter. It checks the five field kinds and the "Used" type, and picks Saudi Arabia then Jeddah through the drop-down click listener. An add-ad fragment test follows the add button through the category and sub-sub-category lists to the form. Together these replace the deleted view-model tests with stronger ones.

I'm keeping the refusal test in the view-model class, along with fillForm and request. It checks validation and a non-zero code status with a non-empty message, and that logic lives in the view model. Driving it through the screen would add little.

Once the two tests are gone, the jpeg helper and its Bitmap, Color, Base64 and ByteArrayOutputStream imports are unused. So are Uri and java.util.List. I drop all of them. EditText, ArrayList, HashMap and Map are still used by fillForm and request, so they stay.

The new tests should pin down a few things. An ad submitted through the form appears in its sub-sub-category listing with as many images as were picked. Choosing a country fills the city box; the filter test expects three cities. The form renders the expected field count before anything is tapped. The Backend.await conditions need to wait on the adapters as well as the child count, since those arrive separately. I also need to check that the toast and navigation behaviour after a successful add is asserted, not just the backend state.